Several screens check transfer types and states against raw numbers such as 102, 1000 and 1040, and the status bar color is passed as -1. The file search screen, file preview, transfer list, gallery and file tab all repeat these literals. Readers have to guess what they mean, and the comments drift from the code. The checks should read in named terms so that each one's intent is clear and the values stay consistent.

Today the file search activity's TransferSizeEvent handler returns early unless event.type is 102 and the dialog is showing. The nearby comment says only "transfer type 102" is handled, which explains nothing. The same 102 appears in the TransferStateEvent handlers of FilePreviewActivity, BoxGalleryActivity and TabFileFragment, and in TransferListActivity and TransferListAdapter. TabFileFragment also compares state against 1000 and 1040, and its comment spells those out as download, finished and failed. TransferItem already has STATE_FINISHED and STATE_FAILED, so those comparisons should use them. For the transfer type I want a single download constant on FileApi, imported wherever 102 is compared. That is better than a private constant per class, because the adapter and the activities must agree. StatusBarUtil.setStatusBarColor(-1) becomes Color.WHITE, which is the same int.

Behavior must not change. The new constant has to equal 102 exactly, and the state constants should be checked to equal 1000 and 1040. Otherwise download events stop matching and nothing opens. A useful test pins FileApi.TRANSFER_DOWNLOAD to 102. It also checks that a finished download event still triggers the file-open path, and that the adapter still labels downloads as downloads. The stale comments that name the numbers may need a look afterward.